The pager-based list screens (ping, homework, messages, notices, schedule) carry a lot of compiler and IDE noise. Some references spell out the full package path for the resource class and for detail activities, and several expressions cast values to the type they already have. This makes the adapters harder to read and keeps lint warnings around that hide real ones. I want these spots written in the plain form the rest of the code uses, with no change at all to what the screens show or which screen a tap opens.

In the ping screen's pager adapter, `instantiateItem` inflates `list_view`, finds the `list` view and picks the `list_hwk` row layout through the fully qualified `hk.dorlatra.teacher.R`. Its click handler sends the user to `hk.dorlatra.PingDetailAty`, `MsgDetailAty`, `NtcDetailAty` and `HwkAty` by full name, while `SentPingDetailAty` and `LveAty` in the same switch are already written short. `isViewFromObject` casts `object` to `View` before an `==` check. The sibling adapters have the same casts, plus casts on `menus.get(...)`, `mapView.get(...)` and `getInt("cnt")`, whose declared types probably already match.

The fix is to drop the qualifiers and the redundant casts, not to add suppressions or restructure anything. Reference equality with `==` between a `View` and an `Object` compiles and means the same thing with or without the cast. `getInt` already returns `int`. The `menus` and `mapView` casts only go away if their declared generic types really give `HashMap<String,String>`, `String` and `View`, so I need to check each declaration. The raw `(HashMap)` cast was itself causing an unchecked conversion.

The risk is name resolution. A bare `R` must resolve to `hk.dorlatra.teacher.R`. The bare activity names must resolve to the same `hk.dorlatra` classes, either through the file's package or its imports. I still need to confirm those imports exist and that no other `R` or same-named activity comes into scope. Otherwise the code would fail to compile or, worse, link to the wrong layout ids or activities. Nothing else should change. A quick check should confirm that each tab still renders its list and that each item type (ping, message, notice, homework, leave, default) opens the same detail screen as before.